The quiz content loader no longer builds against the quiz fragment, now that the fragment keeps its state as Kotlin properties. The loader should still fill in the slug, feed version and content version for the current concept, so quiz loading keeps working unchanged.

Today `QuizContentLoader.run` looks up three values from `getSubjectDao()`: the slug, the feed version and the content version. It writes them straight into the fragment's `boardName`, `gradeLevel` and `schoolName` fields. `QuizFragment` is Kotlin, and those were private vars. From Java, a Kotlin property is reached through its generated getter and setter, not through the backing field. So the plain field assignments break. I could mark each property `@JvmField`, but `QuizChaptersObserver` is also moving to `setQuestions`, `setAllQuestions` and `setCurrentQuestionIndex`. Using the setters here keeps the Java helpers consistent and leaves the fragment free to add logic to its accessors later.

Order matters. The content version is fetched with the fragment's `gradeLevel` right after the feed version is stored. So the setter has to write through before that read happens. That read, and the read of `conceptName`, still use field syntax. I need to check whether they compile or should become getters. Any exception is still only printed. A test should assert that the three properties match the DAO results, and that `getContentVersion` receives the feed version.